The whiteboard's color-selection event is a generic integer holder with an unclear name. WBColorTableView, WBColorView, WBToolView and WBDrawView all post or subscribe to it, so it is hard to tell what the event means or who listens to it. The event should carry a name that says a color was picked, with no change in behavior.

Today WBColorTableView and WBColorView post an IntHolder2 whose value is the selected color index. WBDrawView's onSetColorEvent reads it into penColor, and WBToolView's onEventMainThread unchecks penRadio when it arrives. EventBus dispatches by the event's class. That means any other poster of IntHolder2, if there is one, would also change the pen color and clear the pen radio. The name hides this coupling. Giving the color event its own class fixes both problems. I am not adding a field to a shared holder, and I am not filtering in the subscribers.

The class keeps setValue and getValue, so call sites only swap the type. I have to update every poster and subscriber together. An EventBus subscriber left on the old type would silently stop receiving the event, and nothing would fail at compile time. The remaining uses of IntHolder2 still need a look to confirm none of them meant a color. The hidden none button, tag -1, still posts nothing. A test should post the event and check that penColor and penRadio update.